The media preview pager misbehaves when users swipe quickly. An image or video cover can show the wrong picture, because a slow download finishing late lands on a page that now shows a different item. A video that is already playing can also restart or stop when its background download completes. Double-tapping an image does nothing, though users expect it to zoom in, zoom in further, then zoom back out. Each page should only ever show its own media. Playback should not be disturbed by background downloads, and double-tap zoom should work on images.

Right now `MediaViewHolder`'s bind method resets `isVideoPlaying` and then starts OSS downloads for the image, the video thumbnail and the full video. Each download's `onSuccess` and `onFailure` posts to `mainHandler` and pushes a result into the holder's views. The only guard is a null check on `imageView`, `videoCover` or `videoView`. In a RecyclerView a holder is rebound to other positions all the time, so a download started for item A can finish after the holder has been rebound to item B. Glide then loads A's file into B's view. On a fast swipe the wrong picture sticks on the page. The fallback path in `onFailure`, which loads the remote path directly, has the same problem.

The fix I want is for each callback to know which item it was started for and to drop its result if the holder has moved on. I'll keep a `boundItem` field on the holder and assign it on every bind. Each posted runnable for the image and the video thumbnail compares the captured `mediaItem` against `boundItem` and does nothing if they differ. I'm comparing by reference on purpose. A stale callback differs from the current bind because the holder was rebound to another object. If the adapter rebinds the same object, letting the late result through is harmless. Cancelling the downloads on rebind would be cleaner in principle, but I'd need to check whether the download helper can be cancelled at all. A check on the main thread, where binding also happens, needs no synchronisation and is enough to keep the view correct.

The full-video download has a different problem. When it finishes it calls `videoView.setVideoURI` so later plays read the local file. The failure path sets the remote URL the same way. If the user has already tapped play and is streaming, resetting the URI reloads the VideoView and cuts off playback. Both callbacks should skip the swap while `isVideoPlaying` is true. This matters most for larger videos, whose downloads finish after playback has started. The cost is that the local file isn't used until a later bind. That is acceptable, since this download only exists to speed up later plays.

Double-tap is a separate bug. The gesture listener attached to the PhotoView replaces PhotoView's own double-tap handling. So the comment claiming PhotoView zooms internally is wrong: returning false from `onDoubleTap` just drops the gesture. I'll do the zoom in `onDoubleTap` itself and return true. If the current scale is below `getMediumScale()` it goes to medium. If it is below `getMaximumScale()` it goes to maximum. Otherwise it returns to `getMinimumScale()`. Each step calls `setScale` with animation, centred on the tap point. That gives the usual three-step cycle, and because the comparisons are strict less-than, an image sitting exactly at medium moves on to maximum. The single-tap branch that returns true is left as it is. I'll correct the comments to say why the zoom is handled here.

Some related wiring probably lives elsewhere, such as how the holder's views and listeners are set up. Those places still need a look to make sure nothing else posts results into a recycled holder.

Tests should cover three cases. First, bind a holder to one item, rebind it to another, then fire the first item's success and failure callbacks, and check that neither `imageView` nor `videoCover` receives a load. Second, complete the full-video download while `isVideoPlaying` is true, and check that `setVideoURI` is not called. Third, run three double-taps from the minimum scale, and check that the scale goes to medium, then maximum, then back to minimum.